Shape renderers that read adjustment values are cluttered with redundant casts. These are casts to Object before calls to DataUtil conversion helpers, and casts to DataPoint2 on list elements. Remove the noise so the code reads plainly, with the computed geometry unchanged.

In cornerSize, the first entry of this.shape.getEntries().items is cast to Object before it goes to DataUtil.toNumber. The result is then scaled from 100000ths of the shorter side, with a default fraction of 0.3. The cast adds nothing if toNumber accepts the element as is, so I drop it. I need to check that no other toNumber overload could be picked once the static type is the element type instead of Object. If one could, the conversion would quietly change. The arithmetic, the null and empty checks, and the 0.3 fallback all stay the same.

The same cleanup applies elsewhere. RadialRenderer loses an Object cast and a float cast on toNumber's result. Several painters stop casting adjustment list elements to DataPoint2, which means those lists probably carry that element type already. A test should confirm that 200 by 100 with entry 25000 still gives 25, and that no entries gives 30.